Reading an offer's category and sub-category in the deals list and search list adapters needs explicit casts to OfferListsCategory and OfferDataListsSubCategory, plus imports kept only for those casts. The lists should be typed so these calls compile without casting. This keeps the adapters readable and turns a wrong element type into a compile error.

Today DealsListsAdapter pulls the first element of lists.getCategories() and lists.getSub_categories() and casts it to OfferListsCategory and OfferDataListsSubCategory before reading getId(), getCategoryName() or the id field. SearchListsAdapter does the same in its guarded -1 fallbacks and in the category-3 label check. The casts are needed probably because the getters on OfferLists return raw or loosely typed lists. I want to give those getters and their fields proper generic element types in OfferLists, which still needs a look. Once that is done, the casts and the two imports that exist only for them can go in both adapters. Adding a small helper on the model would be another option, but typing the lists fixes every caller at once.

Behaviour has to stay the same. DealsListsAdapter still assumes at least one category and one sub-category and throws on an empty list. SearchListsAdapter keeps its null and isEmpty guards and the null check on getId() before comparing it to 3. Other callers of these getters probably cast as well and need the same cleanup. The JSON mapping into OfferLists needs a check to confirm it still produces the typed elements. A test should bind an offer and check the category id, the name, and the "1-for-1 Dining" label for category 3.